The fan-list entrance test builds its own bare host: a plain FragmentActivity with the fanlist entrance fragment dropped straight into the content view. It also repeats the same Robolectric, RxJava, backend and channel boilerplate that the other Meipai tests copy. So it never checks that the entrance really appears where users see it, in the audience live room's vacancy area. Each test file also drifts in how it sets up and tears down. The test should check the entrance as the real audience room places it, and share setup with the other Meipai tests.

Right now FanlistEntranceTest runs under RobolectricTestRunner. Its setUp points the RxJava io scheduler at trampoline, sets the BasicConfig app context, starts MeipaiBackend and FanlistBackend, starts a live for the anchor, and joins channel 88/88 with topMicUid set to the anchor. tearDown leaves the channel, calls MPVideoInfoMgr.onLeaveChannel, clears the backends and resets RxJavaPlugins. The open() helper builds a FragmentActivity, commits FanlistEntranceComponent.createComponent() into android.R.id.content, idles the main looper and returns the fragment's view. Its comment says this is "the vacancy slot" adding it, but nothing here goes through the vacancy slot. A wiring regression in the live room would not fail this test.

The other Meipai tests (barrage/card, chat component, broadcast managers) copy the same runner, Rx, BasicConfig, backend-start, Darts and channel join/leave code. I want one shared base, MeipaiTestBase, that owns all of that. It should expose openRoom(channel = …) to open the audience room for a given ChannelInfo, plus a way to fetch a mounted component from it. Tests that need a particular viewer override uid, as the barrage and chat tests do. Any per-test leftovers stay in the subclass.

For this test, setUp keeps only FanlistBackend.start() and MeipaiBackend.startLive(anchor, 9005, 88, 88, "live-1"). The base starts MeipaiBackend and joins the channel through openRoom. tearDown keeps clearing MeipaiBackend.LIVES and FanlistBackend, and the base takes care of leaving the channel and resetting Rx. I still need to confirm that the base's teardown covers MPVideoInfoMgr.onLeaveChannel, or video-info state could leak between tests. open() then opens the room with the same 88/88 "美拍" channel and anchor as top mic. It gets MeiPaiExtensibleVacancyComponent and looks up the child fragment tagged "FanlistEntranceComponent", returning the room and that fragment's view. That ties the test to the real tag the vacancy component uses, which I should check. If the tag or mounting changes, findFragmentByTag returns null and the !! fails loudly, which is what I want. The startLive call must still run before openRoom, so the room sees a live anchor when it mounts.

The existing assertions, such as reading tvFanlistDiamonCount through View.count(), stay as they are. The point is that the same counts now show up in the entrance as the real room mounts it. The unused imports go: Looper, the Robolectric runner classes, the Rx plugins, BasicConfig and MPVideoInfoMgr.